StationViewModel exposes the same repository, the same back-press callback, the same station list and the same country code under several alias names, and it keeps an extra `refresh()` wrapper. Callers use the names inconsistently, and `lastError` is misleading. The view model should offer one clearly named member for each.

Right now StationViewModel keeps a private `stationService` and exposes it three ways: `stationRepository`, `favoriteRepository` and `repository`. `lastError` is just a getter/setter over `backPressedCallback`, even though it has nothing to do with errors. `searchResults` wraps `stations`, `countryCodes` wraps `stationUrl`, which actually holds a country code, and `refresh()` only calls `checkForUpdates()`. In this fragment the save path passes `favoriteRepository` to FavoriteSaveAction, and the resume path calls `refresh()`. Because every alias points at the same backing field, nothing behaves differently; the names simply mislead readers.

I am collapsing each group to one name: `repository`, `backPressedCallback`, `searchResults`, `countryCode` and `checkForUpdates()`. Each alias is a pure delegate, so no behaviour changes. Every caller has to move over: this fragment, StationListFragment, the search runnable and listener, RemoveFavoriteAction and CountrySelectedHandler. The Java callers need the generated `getCountryCode`/`setCountryCode` accessors and the `repository` field. Other files probably still use the old names, and I need to check them before I drop the aliases. A test should pin down that choosing a country still filters search results and updates the filter label, and that resuming both triggers the update check and registers exactly one back callback.